When a border or outline shape is painted with a graphics context that has no clip set, painting in RectangleShaper fails. Creating an Area from the null clip throws. A missing clip should be treated as unbounded, the same way clipShape already handles it, so unclipped graphics render correctly.

In this method I build an outer shape and an inner shape, offset by theThickness, and subtract the inner from the outer to get a ring-shaped Area. I then intersect that Area with the current clip of theClipGraphics, set the result as the clip, and fill a rectangle with theColor. The existing comment already admits the flaw. When getClip() returns null, meaning no clip is set and everything is drawable, new Area(null) throws, so the painting fails.

The fix I want follows clipShape's convention. I read the clip once into a local. I intersect only when it is non-null, so a null clip leaves the Area as the full ring. I considered substituting a large bounding rectangle, but that invents bounds the caller never set, so skipping the intersection is simpler and exact. The non-null path stays as it is. A test should paint through a Graphics2D with a null clip and check that nothing throws and the ring pixels are filled. It should also check, with a clip set, that output outside the clip stays untouched.